The work album looks for in-progress work files, and the "work not opened" notice checks for them, under the base directory. Elsewhere the app now keeps work files beside the GIFs, so the notice never appears and the album shows nothing. Returning from the editor with a refresh request should also reload the current tab's listing.

Today, WorkAlbumActivity builds the work folder as GifApp.getBaseDir() + "work" when deciding whether to show the "notice_not_open_work" notice. The delete dialog and GifUtil are moving their work and thumbnail paths to GifApp.getGifDir(), probably with the saver doing the same. If this check stays on the base dir, it looks at the wrong folder. It then finds it empty or missing, so the notice never shows. I am pointing it at getGifDir() so every user of "work" agrees. The existing handling stays as it is: a missing folder, an empty one, or a null list() still sets the flag without showing anything.

In onActivityResult with is_refresh set, the code calls frag.reload(position) on the current WorkingFragment. I am switching it to setSourceMode(position), the fragment's entry point for reloading by tab index, where 0 is gmd and anything else is temp. I still need to check that it exists and requeries. Tests should place work files under getGifDir()/work and check that the notice and the refreshed listing pick them up.